The adjacency check in RectOperations gets the left side wrong. Its left-side flag tests the other rectangle's vertical bottom edge, so it repeats the bottom test and never looks at horizontal position. The resulting side code is wrong for rectangles touching on the left, and it needs to reflect the real left-side relationship.

Four flags are computed against smallRect. toNearBy checks whether otherRect.y falls within smallRect's vertical span. rightNearBy checks whether otherRect's right edge, x + width, falls within smallRect's horizontal span. leftNearBy, though, checks otherRect.y + otherRect.height against smallRect's vertical span. That is a bottom-edge test and has nothing to do with the left. The branch comment says codes are assigned in nesting order and the first match decides. So a bogus leftNearBy value can send a case to the wrong code whenever the nesting consults it. The cause looks like a copy-paste slip, because the expression mirrors the vertical pattern instead of the horizontal one.

The fix follows the pattern of rightNearBy: leftNearBy should test otherRect.x, the left edge, against smallRect.x through smallRect.x + smallRect.width, inclusive at both ends. The inclusive bounds stay as they are, so an edge that exactly meets smallRect's edge still counts. Nothing else in the method should need to change. A test should cover a rect whose left edge lies inside smallRect's horizontal span while its bottom edge lies outside the vertical span, and the reverse case. Edge-touching boundaries at exactly x and x + width should also be covered.